When the search result list is empty, tapping an item in the search results list crashes, because the listener works out an index of -1 and looks it up anyway. A tap with no results should simply do nothing, so the app keeps running.

In onItemClick, the listener maps list position p to result p-1. It first raises anything below 0 to 0, then lowers anything above resultList.size() - 1 to size() - 1. When resultList is empty, that upper bound is -1, so the second step pulls the index back down to -1. Then resultList.get(index) throws. The Intent for ReadActivity is already built by then, but it is never started. The comment above the code already notes the -1 case.

I'll add a guard right after the clamping: if index is below 0, return before get is called. I check the final index rather than testing resultList.isEmpty() at the top. That way the guard sits where the bad value appears and covers whatever the clamping produces. I'll also extend the comment to say the click is ignored. Non-empty lists behave as before, with positions 0 and 1 both opening the first result. A test should click any position on an empty list and assert that nothing is thrown and no ReadActivity starts. It should also confirm that positions 0 and 1 both open the first result on a non-empty list.